The transaction detail screen's view contract no longer matches what the screen needs. Attachments are typed as a data-access class, even though the receipt image is identified by an image URL. Several values that a transaction may simply not have are declared as always present: the category name, the sender or recipient country, the fees, the payment method fields, the status text, and the attachment being hidden. A few callbacks are misnamed or missing, such as opening support chat, opening help, the archive action and the pay-later banner. The contract should describe what the screen actually shows, and it should tolerate missing data instead of failing on it.

TransactionViewCallbacks is the interface the transaction detail presenter uses to drive its view. Today showAttachment and hideAttachment take a qm.HomeTransactionsDaoImpl. A KDoc comment has to warn that the parameter is called url but is really that DAO type. The receipt image loading on the view side already works with imaging.ImageUrl: the detail activity imports it, and rq.ImageLoadListener compares the Glide model against an ImageUrl. So the interface is the odd one out. I will type both attachment callbacks with ImageUrl, drop the DAO import, and drop the apologetic comment along with it.

The second problem is nullability. showCategoryName, the location for showSender and showRecipient, both arguments of showFees, all three arguments of showPaymentMethod, and showStatusText all declare non-null parameters. Transaction details from the network often lack a category, a country, fees, bank data or a status. With non-null parameters, the presenter either has to invent placeholder values or skip the call. A Kotlin caller holding a nullable value will not compile, and a Java caller passing null would fail at the parameter check. Declaring them nullable puts the "nothing to show" decision in the view, where the layout for an empty state lives. hideAttachment also becomes nullable, because the screen may need to hide the attachment area when there was never a URL.

I prefer this over keeping non-null types and filtering in the presenter. Each implementation would still need its own empty-state handling. Making the types tell the truth is cheaper than duplicating defaults across callers.

Next come the names. showSupport becomes navigateToSupportChat, because it opens a chat rather than showing something in place. I am also adding navigateToHelp as a separate destination. setPinned(pinned) becomes showBNPLBanner(isPinned), which says what the view actually does with the flag. hideError becomes showError. refreshTransaction2 carries a comment that it is distinct from refreshTransaction, which shows how confusing it is; I am replacing it with showArchive, which names the behaviour the screen actually needs. These are interface members, so every implementor and every call site has to follow. That means the detail activity or fragment, any test fakes, and the presenter. The other files in this change already rework the activity's imports, and they probably need matching overrides there as well; that still needs a look.

The edge cases are where the new nulls land. showFees with one side null must still render the other side. showPaymentMethod with a null BankAccountInfo but a present account number should not crash. showSender and showRecipient with a null LocalCountry need a sensible fallback for the flag or dial code. The activity now imports pv.countryDialCode, so that path is worth checking. showStatusText(null) should hide or blank the status rather than show a stale value. hideAttachment(null) should simply hide the area. The renamed showError needs its implementation checked too, since the old member was a hide and callers may depend on that meaning.

For tests, I would use a recording fake of TransactionViewCallbacks with the presenter. I would pin down that details lacking category, country, fees, payment info or status reach the view as nulls without throwing. I would check that a receipt attachment is passed as the ImageUrl the image listener expects. I would also check that the support and help actions each route to their own navigation call. The fact that a fake implementing the full interface compiles already guards the renames and the removed member.